The controller SDK classes use auto-generated-looking parameter and local names such as paramControllerAgent, paramComponentName, localIntent and localRemoteException, plus magic numbers in places. This makes the connection and callback code hard to read and review. Rename these to plain, meaningful names without changing any behaviour.

In AgentServiceConnection the constructor takes paramControllerAgent, onServiceDisconnected takes paramComponentName, the rebind builds localIntent, and the catch in onServiceConnected binds localRemoteException. These names only describe the kind of thing, not what it is. onServiceConnected already uses name for its ComponentName, so the file mixes styles. I rename them to agent, name, intent and e. I keep the field assignment, the intent action string "com.norrorel.tv.service.action.NorroRelService", the bindService call and the log message exactly as they are. The comments about the stale proxy and about rebinding still hold, so they stay.

ControllerAgent and ControllerCallback need the same treatment so the package reads the same throughout. In the callback, the raw key code 4 and the mask 0x1002 become KeyEvent.KEYCODE_BACK and InputDevice.SOURCE_TOUCHSCREEN. That needs an import, and the mask doc comment should name the constant. This is purely cosmetic, so no new test is needed. Existing behaviour should stay the same: rebinding on disconnect, registering the callback on connect, and the catch printing the stack trace.